The JSON handling in the portfolio package does not build against Gson. JsonMap refers to JsonObject, JsonElement and JsonArray without importing them, reads through an `element` field, and calls `put` on the object. Gson's types have neither of these. The model classes' `toMap` methods and the text parser have the same mismatch. The package should work on Gson's tree directly. JsonMap must keep its documented contract: callers read and write plain Strings, Booleans, Numbers, nested maps and null, and the map still shares its tree with the wrapped object.

JsonMap wraps an `object` and exposes `getChild`, `get` and `put`. At present `get` and `getChild` use instanceof checks against unimported JsonObject and JsonArray. `get` pulls the primitive through `value.element`, and `put` just forwards to `object.put(key, value)`. None of that matches Gson's JsonObject, which has `add` for elements and `addProperty` overloads for String, Boolean and Number, and no `put` at all. So I am importing Gson's JsonElement, JsonObject, JsonPrimitive and JsonNull. Reads will use `isJsonObject`/`getAsJsonObject` and `isJsonArray`, and the primitive comes straight from `getAsJsonPrimitive()`.

Without instanceof, `getChild` needs an explicit null check for a missing key. `put` has to dispatch on the value's runtime type to keep the plain-value contract. Null becomes `JsonNull.INSTANCE`, which `get` already reads back as null. A JsonMap stores its own underlying object, so the tree stays shared and is not copied. A raw JsonElement goes in as is. Booleans and Numbers use their `addProperty` overloads, and anything else falls back to `toString()`. I considered making callers build JsonPrimitives themselves, but that would push Gson details into every caller, which is the opposite of what JsonMap is for.

The rest of the package has to move with it. The `toMap` implementations switch to `addProperty`. The parser returns a JsonMap built from `JsonParser.parseString`. TransactionBase's read switches from `asString` to `getAsString`. Tests should cover these cases: a round trip of each value type; null being stored as JSON null and read back as null; a missing key and a non-object value both giving null from `getChild`; arrays coming back as elements; and a nested JsonMap put into a parent reflecting later mutations.